The flight recent-searches view model is hard to read and maintain. It uses unclear one-letter calls for subscribing, for swallowing errors and for the empty Completable. Several passenger-count helpers come from an old package instead of the shared search pax helpers that related flight and holiday code now uses. The code should use the standard, readable RxJava names and the shared helpers, with no change in behaviour.

The session observer in `FlightRecentSearchesViewModel` ends its Flowable chain with `.v(...)`, passing success and error lambdas. When the session state is not Loading, the sync branch returns `CompletableEmpty.a`. The save chain runs `.r()` and then `.v(HotelNoOpRunnable.onSaveComplete, ...)`. From their positions and arguments, these are `subscribe`, the empty-Completable singleton and `onErrorComplete`. I am switching to those names so the intent is readable: only Loading starts a sync, and every other state becomes `CompletableEmpty.INSTANCE`. The callers elsewhere (`ShortlistViewModel`, `BookingSummaryRepositoryImpl`, `NotificationRegistrationManager`) get the same renames so the codebase stays consistent. Keeping a local alias would only hide the problem.

I am moving the imports for `countAdults`, `countChildren` and `getChildAndInfantAges` to `app.search.pax`, matching the flight mappers. `countChildAndInfant` and `getChildAges` still come from `pax.`. I need to check whether they exist in the new package before moving them, or they will not resolve. A test should pin down that a non-Loading session emits no sync and completes. It should also check that the save chain drives `pageState` through loading and back, and that passenger counts match the values the old helpers produced.